Typing a lone "." into a report card weightage field crashes the app. MinMaxFilter lets that text through, but it is not a number. A stray dot should count as no value, weightage 0, the same as a cleared field. The same goes for the other weightage and skill-mark fields.

In onTextChanged, any non-empty text reaches Double.parseDouble on the field's own text. The existing comment already notes that MinMaxFilter limits values to 0–100 but still accepts "." and that parseDouble would throw on it. Only the empty case falls through to weightage 0. So a user who starts typing ".5" and pauses after the dot hits a NumberFormatException. The inner else branch is never reached, because s is the field's text.

I could catch NumberFormatException or make the filter stricter. But the filter is shared, and a leading "." is a reasonable first keystroke. So I treat "." like an empty field and set weightage 0. This matches the existing empty-field behaviour with one extra test on s.toString(). The sibling adapters, ReportCardAdapter and the two SaveCourseSkills adapters, have the same parse and need the same guard, using -1 for skill marks. A test should check that "." yields 0 without a crash and that ".5" then parses to 0.5.